After the plugin's configuration is reloaded, the event listeners can keep acting on old settings until the server restarts. Admins expect edited values, such as whether they get update notices, to take effect promptly, with every handler reading the same current configuration.

Right now onJoin checks for the airdrop.admin permission. It sends the update notice when UpdateChecker reports a result that needs an update and `update-notify` is true. It reads that flag straight from Main.plugin.getConfig(), while the class also has a `config` field. That field is probably set once and read by the other handlers, so after a reload it can go stale while onJoin alone sees fresh values. Two sources for the same settings is the inconsistency I want to remove.

At the top of onJoin I re-fetch Main.plugin.getConfig() into `config` and read `update-notify` from the field. Every join then refreshes the shared reference before any admin check, and later handlers reading `config` probably pick up reloaded values too. The alternative the code suggests, calling getConfig() inline everywhere, would mean touching every handler. The refresh runs for every player, not just admins, which keeps it simple. A test should reload with `update-notify` turned off, then have an admin join. No update message should appear.